The main screen's code in the Main activity is hard to read in a few places. In onPause, the "General" preferences are opened with a bare numeric mode instead of a named one. The loop that fills the progress table counts rows with a variable whose name says nothing about rows. One rating bar update casts the same view again even though a typed reference already exists. I want these spots tidied so the intent is obvious to the next reader, with no change to how the screen behaves.

In onPause the activity calls getSharedPreferences("General", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the same mode and just names it. I need to check that Context is imported in this file, because the class refers to it by its short name. Nothing else in onPause changes. The editor is still created and committed with no edits, which is odd, but that is beside the point here.

In the progress update, nTimes counts the table rows that have been filled. It bounds the while loop against table.getChildCount(), indexes table.getChildAt, and then marks the starting index for hiding the leftover rows as View.GONE. Calling it nRows says what it counts. I will rename every use of it together, so the bound, the index and the start of the hiding loop stay the same. Inside the row loop there is already a local ratingBar cast from view, yet getNumStars is called on a second cast of view. Calling it on ratingBar returns the same value and avoids casting twice.

This is a rename and cleanup only, so the behavior should match exactly. The main risk is missing one use of nTimes, and the compiler would catch that. The checks worth keeping cover a few cases. The number of visible rows should equal the smaller of the progress map's size and the table's child count, with the rest hidden. When progress is null, every row should be hidden. The star rating should still scale through progressValue against each bar's getNumStars.